After Bass finishes a jump he does not land back at his starting height, so each later jump starts from a slightly different spot and the character drifts. Every jump should begin at bassy 0 and end at bassy 0, however many jumps are made in a row, so that running and jumping stay consistent.

In the jump tick of bassAnamator, the check that adds 4 to bassy in the first half of the frames is a standalone if. It follows an earlier branch in the same chain, probably the one that ends or resets the jump. In the tick where that earlier branch fires, the rise check is still tested and can pass. If imgnumb has just been reset low, bassy gains 4 after the jump should be over. Making the rise an else if stops that tick from also rising. I don't want to clamp bassy to 0 when the state returns to running, because that would hide the imbalance rather than fix it. The separate fall check for the later half still needs a look to confirm it cannot fire in the same ending tick.

The existing test covers only one jump and never reads bassy, so it misses the drift. I'm wrapping it in a loop of two jumps. Each one asserts bassy is 0 before the space press. Each also waits for state 1 with bassy back at 0, so an offset left by the first jump would fail that first wait.